The cart page has three problems. In normal mode, when the cart holds unavailable goods, tapping "select all" again never clears the selection. After scrolling to the last page, a pull-to-refresh no longer loads further pages. When saving a cart change fails on the network, the loading indicator just disappears and the user gets no message. All three should behave sensibly.

Right now `selectAll()` toggles on element 0 of `calculateTotal()`, which it treats as an "all selected" flag. In normal mode, when `editButton` reads "管理", unavailable goods cannot be selected, so that flag probably never becomes true while such goods exist. The toggle then always selects and never clears. I'll compute the flag inside `selectAll()` instead, by walking `carts` and checking `isCommoditySelected`. Unavailable commodities only count when the button text is not "管理". I'm leaving `calculateTotal()` alone because its flag may feed other UI. With an empty cart the flag now comes out true, so the call becomes `selectAll(false)`, which should still change nothing.

The refresh path resets `pageNo` to 0 but never turns load-more back on. Once the list hits its end, `refreshableRecyclerView` probably stays unable to load more, so I'll re-enable it at refresh time. The failure callback of the save request only calls `hideLoading()`, so I'll add a toast saying the change wasn't saved.

Tests should cover:
- select-all clearing a cart that mixes available and unavailable goods, in both modes
- paging working again after a refresh
- the toast appearing on a network failure